On the cover editor, if I add a text layer, delete it with its delete mark, and then tap Next while another layer (such as a bubble) is still there, saving the cover fails. With no layer selected, Next should simply save the cover.

When the thumb_edit_next button is tapped, the handler looks at mTCBubbleViewGroup. If it has any children, it calls getOperationView(getSelectedViewIndex()).setEditable(false) so that the edit handles are not drawn into the snapshot. It is guarded only by a null check on mTCBubbleViewGroup, which is pointless because getChildCount() has already been called on it. After the selected layer is deleted, other layers can remain, but getSelectedViewIndex() probably returns -1. That index gets passed to getOperationView, which most likely fails or returns nothing.

I'll replace the meaningless null check with a test that getSelectedViewIndex() is not -1. That skips the call only when nothing is selected, so the rest of the flow stays the same. I'll also update the comment. The test should add a bubble and a font text, delete the text with onDeleteClick so one child remains, tap next, and assert that the activity finishes.